When the number-format locale's language tag is exactly three characters long, such as a three-letter language code, the page passes an empty locale string to the client-side number formatter. Such tags should be passed through whole, as two-character tags already are, so those users get correctly formatted numbers.

In corporateIdentity_jsp, the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() goes through `region.length() < 3 ? region : region.substring(3)`. A tag like "en-US" becomes "US", and the comment says it is lowercased below. A two-character tag like "de" is kept whole. A tag of exactly three characters fails the check, and substring(3) returns the empty string. The formatNumber script then gets a blank locale, and it probably falls back to some default instead of the user's setting.

The smallest fix is to make the bound inclusive, `<= 3`, and to update the comment so it says tags of up to 3 characters are used whole. I keep the existing substring approach and do not rework how the region is taken out of the tag, because that would reach beyond this bug. The same expression is repeated in many other pages, including summary_jsp, teamCollaboration_jsp and recipientDetails_jsp, and source_jsp has the same check in an inverted form. They all need the same bound change so behaviour stays consistent. source_jsp uses the inverted form, so there `>= 3` becomes `> 3`. A test should check three things: "en-US" yields "us", "de" stays "de", and a three-character tag comes out unchanged rather than empty.